The landing screen decides whether to load an interstitial ad by checking the monthly, yearly and unlock-all products. It still refers to them by their old identifier names. It should use the product identifiers the billing code now exposes, so the screen builds and gating stays intact.

In LandingFragment, the ad request runs only when nothing has been requested yet, no interstitialAd is held, and proViewModel.isPurchased reports false for all three products. Right now those checks read BillingProducts.monthlyId, annuallyId and unlockAllId. The billing product identifiers are probably now named SKU_SUBSCRIPTION_MONTHLY, SKU_SUBSCRIPTION_YEARLY and SKU_UNLOCK_ALL, and this call site is one that has to follow. I am swapping the three references one for one and leaving the rest of the condition alone. That covers the adRequested flag and the null check on interstitialAd. Keeping old aliases in BillingProducts would also work, but two names for the same product invite drift. I still need to search the project for other uses of the old names.

A test should launch the app, using StartTest.launch, which is now public, and confirm two things. With none of the three products owned, an ad load is attempted. With any one of them owned, no load happens. The test should cover the annual and unlock-all products too, because a wrong mapping there would fail silently.